The sound setup in the CourseQuiz activity compares the device API level against the bare number 21, both in the version check and in the target-API annotation on the newer sound initializer. Readers have to know that 21 means Lollipop. The check should state its intent clearly, and behavior must stay exactly the same.

Right now the code reads Build.VERSION.SDK_INT into sdkVersion and calls initSound when it is below 21, and initSoundApi21 otherwise. initSoundApi21 carries @TargetApi(21) because it builds AudioAttributes with USAGE_MEDIA. The logic is correct, but the literal 21 hides that the split is about Lollipop. It also leaves two copies of a magic number that someone could change in one place and not the other.

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP. That platform constant equals 21, so the comparison and the lint annotation keep the same meaning. I could add a private constant in the class, but the framework constant already names the version and lint understands it. Build is already used in this file, so no import should be needed. There is no new edge case, since below 21 still takes the old path and 21 and above take the new one. A check only needs to confirm the same initializer runs on each side of the boundary.